The resource list adapter picks between a file row and a message row using the bare numbers 0 and 1, both in the places that choose and build rows and in its comments. A reader cannot tell which number means which without reading the layout inflation, and nothing ties those numbers to the place where a resource's type is defined. The same habit appears in the coupon, navigation and preferences code. I want the adapter to name the two resource kinds clearly so the meaning is obvious, with the list behaving exactly as it does now.

Right now the adapter branches on getType() from each ResourcesViewModel in three places. getItemViewType passes 0 and 1 through and turns any other value into -1. onCreateViewHolder inflates file_resource_layout for 0 and message_resource_layout for 1, and returns null for anything else. The bind method switches again on the type and casts the holder to FileResourceViewHolder or MessageResourceViewHolder. All of this depends on the same two literals matching whatever code sets the type on the model, and the comments explain the numbers instead of the code doing it.

I want named constants on ResourcesViewModel, FILE_TYPE and MESSAGE_TYPE, because the model owns the type value and whoever fills it in can then use the same names. I could have put private constants in the adapter, but then the code that produces the models would still have no name to use. An enum would read better, but getItemViewType has to return an int and getType() already returns one, so an enum would mean changing the model's API and converting in every path. The constants have to be static final ints with constant initializers, or Java will not accept them as case labels.

The values must stay 0 and 1. Whatever builds these models probably calls setType with literals or parses a number from a server response, and that still needs a look. If I renumbered, every existing type would fall into the -1 path and onCreateViewHolder would return null. The fallback behaviour for unknown types stays as it is. This is a rename only. The comments on the class, on onCreateViewHolder and in getItemViewType should use the new names so they don't describe numbers the code no longer shows.

The coupon adapter, the navigation drawer's setType calls and the getSharedPreferences mode get the same treatment, so the codebase ends up consistent. A test should check that a file-type model maps to FILE_TYPE and inflates a FileResourceViewHolder, that a message-type model maps to MESSAGE_TYPE and a MessageResourceViewHolder, and that any other value still gives -1. It should also assert that the constants equal 0 and 1.